On the follow shelf, tapping "select all" while only some books are checked clears the selection instead of checking the rest. The fragment also needs to match the current pager and the callback that lets an embedded web page lock the outer horizontal swipe.

Right now the homepage_titlebar_select_tv handler calls cancelSelection whenever shelfView.isAnySelected() is true. That means a partial selection gets wiped instead of completed. The toggle should ask shelfView.isAllSelected(): if every book is checked, clear them all, otherwise call checkAll. With nothing selected, this still checks all. A test should cover three states: none, some and all selected.

The other two edits are about names. The host callback that a web page uses through lockTouchEvent/releaseTouchEvent now declares setTouchLocked(boolean). So the fragment's override, currently setScrollEnabled, has to take that name, and it keeps forwarding the flag to pager.setTouchLocked. In setEditMode I'm replacing pager.setEditing with pager.setScrollEnabled(isEditMode). I still need to check that the pager really exposes that method and that its meaning matches what entering edit mode should do. Other implementers of the callback probably need the same rename.